The crypto K-line chart has state bugs. When the trade-id check runs before there is a last item, it falls into the branch that updates that item anyway. Picking a child indicator tab does not record the choice where indicator computation reads it. A period switch can keep the earlier "adding data" state. The chart should stay consistent across these actions.

In the live-update path, the check around lastItem compares lastItem.tradeId to data.id and returns early on a match. The plain else branch belongs to the enclosing if, not to that comparison, and runs whenever the enclosing condition fails, including when lastItem is null. The safe call means it probably does nothing harmful there. Still, the intent is "update the id of an existing last item", so I'm tightening the else into an explicit null check rather than reworking the whole block.

The child tab listener calls setChildDraw with the tab text, and the comment there notes that this text equals the IndicatorCalculator type string. The shared calculator's cryptoChildChartType is never updated, though, so calculations can use a stale child type. I'll assign it in the same spot. In getKlineDataAndSetIndexTabPosition I'll reset mIsAddData to false before getKLineData(true), so a fresh load isn't treated as appended data. I still need to check every other reader of mIsAddData. Tests should cover switching the child tab and then recalculating, a period change after incremental updates, and the first update when lastItem is null.